The checkout shipping screen and the shop grid carry redundant casts. Spinner selections are cast to String before being concatenated, and a dimension pixel size that is already an int is cast to int. These casts add noise and lint warnings without changing behaviour. The wanted outcome is the same stored receive/send times and the same grid spacing, with the casts gone.

When the Next action runs in CheckoutShippingActivity, it builds the stored receive and send time strings. It takes getSelectedItem() from the day and time spinners, casts each result to String, and joins them with " - ". Because the left operand of each + is already going through string concatenation, Java turns each Object into text through String.valueOf anyway. The explicit (String) casts therefore add nothing. They could even throw a ClassCastException if an adapter ever held non-String items, where concatenation would just call toString(). Dropping them keeps the output identical for the String items these spinners probably hold.

One edge case stays the same. With the cast, a null selection becomes "null" in the joined text, and that stays the same without the cast. The related ShopActivity cleanup removes an (int) cast on getDimensionPixelSize, which already returns int. I'm keeping the change to cast removal only. A quick check should confirm the saved strings still read like "Saturday - 10-12".